The code that copies a gallery-picked image into the cache directory, so it can be uploaded as a file path, exists twice. SubmitEvaluateActivity has its own copyImage, and MyAccountActivity has a second inline version. The two copies have drifted apart. The account screen's copy does not close its streams if a read fails. The evaluation screen's copy shows its error dialog from inside the copy routine. This copy step should exist in one shared place, and both screens should keep their current failure messages.

SubmitEvaluateActivity.onActivityResult calls a private copyImage(Uri). It opens the content stream and a FileOutputStream on a timestamped "dp_….jpg" in getCacheDir(), using try-with-resources. It copies in 8192-byte chunks and returns the path. On IOException it prints the trace, shows an AlertDialog "读取图片失败！" and returns null. MyAccountActivity does the same copy to "photo.jpg" with hand-closed streams, so a failed read leaks them, and on failure it shows a Toast instead.

I'll move the try-with-resources version into a static helper in the utils package. It takes a Context, the Uri and the target file name, so each screen keeps its own naming. The helper returns null on failure and does no UI work. That is the key design choice. If the dialog stayed inside the helper, the account screen would get the wrong feedback. So each caller checks for null and shows its own message. SubmitEvaluateActivity keeps the same AlertDialog text in an else branch, and the Uri and java.io imports are no longer needed there. MyAccountActivity switches to the helper and uploads the returned path.

One edge case: openInputStream can return null for some URIs. That would throw a NullPointerException rather than an IOException, and the helper doesn't catch it. I'm leaving that behaviour as it is. Tests should pin down the flow that goes through a picked file. Picking an image should still reach the upload call with a readable cache file. A bad URI should show the right message on each screen. While I'm in the test code, I'll pull the duplicated shown-text walker up into AppTestBase and drop the local readAll helper.